Deleting a sysxml record whose key is not currently stored should do nothing and report zero rows. Today delete still sets the deleted flag and saves, so a "deletion" can create a deleted version where no current one existed. Other versioned DAOs need the same behaviour.

Today `delete` in DaoSysxmlImpl sets `isdeleted` to 1 on the incoming record and hands it to `save`. `save` then, per the comment above, creates a new current version and moves the previous one to history. Nothing checks whether a current row exists for the key. When the key is unknown, `save` probably just inserts, and we end up with a deleted-flagged version out of nothing. The cleanest fix is to check up front: if any key field (codetype, username, sysprogcode, sysxmlcode, sysxmlcodekey) is null, or if a mapper select finds no row with that key where `validfrom <= now < validuntil`, return 0 and skip `save`.

I'd rather not make `save` itself aware of deletes. `save` is the general write path, and the check belongs with the delete intent. The same guard goes into the other versioned DAOs, each built on its own key columns. A test should show three things: deleting a missing key returns 0 and writes nothing, a null key field returns 0, and deleting an existing current row still soft-deletes it.